The animation view that plays gift or goods animations misbehaves in a few ways. When an MP4 resource fails to download, nothing is shown and the listener is never told, so callers waiting for the animation to finish hang. A slow download that finishes after a newer item has been shown still starts playing over it. Lottie loop counts are off by one: a loop value of 1 plays twice, and 0 plays once instead of forever. Playback failures should also report the end the same way normal endings do, not from inside the player's own error callback.

Right now downloadAndPlay hands the URL to ResourceDownloader and, on success, calls showVideoFile unconditionally. On error it does nothing at all. That means two problems. A listener waiting for onAnimEnd is never released when the download fails. And since showGoods and showAnimation call removeAllViews and move on, a download started for an earlier item can complete later and push its video into the view while a different item is showing. I want a cheap way to tell whether a callback still belongs to the current show. I'll keep an int, showGeneration, and bump it at the top of both showGoods and showAnimation, including the null-item path that just hides. downloadAndPlay captures the value, and both callbacks compare before acting. I prefer this to cancelling downloads because the downloader may be shared and I don't know that it supports cancellation. I also prefer it to keying on the URL, because the same resource can legitimately be shown twice in a row.

On error I read animPlayListener into a local and post onAnimEnd to the view. Posting keeps the notification on the UI thread, since the download callback's thread is probably not guaranteed. It also avoids a caller reacting by immediately calling showAnimation re-entrantly. Being a stale generation suppresses the notification. The newer show owns the listener's expectations.

The Lottie repeat count is passed through raw today, and the comment admits 0 plays once. Lottie's repeat count means extra plays, so a positive loop should map to loop - 1. Zero or negative should become LottieDrawable.INFINITE, which needs that import. The start/end listeners are still wired only when loop > 0, so endless plays still never notify. That's consistent, since they never end.

In the video playback failure handler, the listener is currently invoked synchronously from inside the player's error callback. I'll post instead and route through notifyAnimEnd, which probably also clears state consistently with the normal end path. I should confirm it still checks the listener itself. The outer null check stays.

Tests should pin several things. A failed download yields exactly one onAnimEnd. A download that completes after a second showAnimation neither plays nor notifies. loop = 1 gives repeat count 0, and loop = 0 or -1 gives INFINITE. A playback error notifies asynchronously.